The liked-locals list adapter does not read as ordinary library code, and it probably does not build cleanly. It calls Glide, FacebookSdk and FragmentTransaction through unclear one-letter methods, and its delete path calls a like-removal method on LikeService that the other liked and viewed adapters no longer use. The adapter should behave as intended: profile photos are centre-cropped, cached automatically and loaded with a thumbnail, the restart toast and the dialog work, and deleting a liked local goes through the same wishlist-removal call the rest of the app uses.

Right now the adapter builds its Glide options with `c()`, `DiskCacheStrategy.a` and `k(R.drawable.error_pic_gaffl)`, requests a half-size thumbnail with `W0(.5f)`, gets a context for the "Please restart app!" toast with `FacebookSdk.l()`, and prepares the dialog transaction with `s(previous)` and `h(null)`. These names are unclear and do not match the public APIs of these libraries. From where each call sits, they mean centerCrop, DiskCacheStrategy.AUTOMATIC, error placeholder, thumbnail, getApplicationContext, remove and addToBackStack. I'll switch each one to that name so the behaviour stays the same and the code is readable.

In onDeleteClick the adapter calls `LikeService().removeLike` with a map of "local" to the id. The sibling adapters that change alongside this one (liked trips, viewed trips, viewed locals) move to `removeWishlist` and `addWishlist`, so `removeLike` is probably gone or being retired. I'll call `removeWishlist` with the same callback and data map. The row should still be removed only when the service reports success, which is what the comment says, and `removeLocal(position, success)` still checks that flag. I'll check that `removeWishlist` takes the callback first and the map second, the way the other call sites use it.

The adjacent files get the same kind of cleanup for Picasso and Retrofit. I'll check whether other places still use the unclear names. A test should confirm that deleting a liked local calls `removeWishlist` with the "local" key, and that the row stays in place when the callback returns false. A second check should show the dialog replacing any existing "dialog" fragment and being added to the back stack.